The creator classes that turn objects into parcels and back, such as the one for PersonImpl.NamesImpl, are hard to read and review. Every call into the SafeParcel writer and reader helpers uses an opaque short name, and the same name is reused for different value types, so the type being written or read at each field is unclear. We want these helpers to have descriptive names that state what each call does, with every creator updated to match. The parcel format and the behaviour of every creator must stay exactly the same.

Today the writer in this creator opens the object with SafeParcelWriter.zzaY, writes field 1 with zzc, writes the string fields 3 to 13 with zza, and closes with zzJ, passing back the value zzaY returned. Each field is written only if its id is in zzbim. The reader gets the end offset from SafeParcelReader.zzaX, loops while the data position is below it, reads a header with zzaW, switches on zzda of that header, reads field 1 with zzg and strings with zzp, and passes unknown ids to zzb. The logic is fine. The names are the problem.

The trouble is that these names say nothing about their job, and they are overloaded across types. In this file zza writes a string. In the password specification creator zzc writes an int at ids 1000, 4 and 5 and also writes a string list at id 2. To know what is on the wire, a reader has to look up each overload's signature. Names like beginObjectHeader, writeInt, writeString, writeStringList and finishObjectHeader on the writer side, and validateObjectHeader, readHeader, getFieldId, readInt, createString, createStringList and skipUnknownField on the reader side, make each call read as what it does. Some helpers already have names of that kind, such as writeBoolean, writeIntegerList, writeTypedList, readBoolean and createIntegerList, so the new names should follow that style.

I could add descriptive wrappers and keep the old short names alongside them. That would leave two spellings for every operation, and callers would keep drifting between them. A straight rename of the helper methods, with every creator updated in the same step, leaves one name per operation. That is cleaner, and the compiler catches any caller I miss. So the helper classes themselves have to change, together with every creator that calls them, including the recovery request and response creators and the password specification creator. Other callers across the project still need a search.

This is a rename only, so nothing about behaviour may move. The return value of beginObjectHeader must still be the one passed to finishObjectHeader. The write-only-if-the-id-is-in-the-set checks stay as they are. The reader's loop bound, the per-id set.add calls and the default branch that skips unknown ids stay as they are. So does the quirk that the local named version holds an end offset rather than a version number. The static zza and zziw methods on the creator itself are outside this task.

Some comments still name the old helpers. The writer comment in this creator says the value is "handed back to zzJ", and the password specification creator has a comment about ids "handed to zzb". Those still need a look so they don't point at names that no longer exist. I also need to check that the string list read at id 2 in the password specification creator maps to the matching reader name, so writer and reader stay paired.

A test should round-trip a NamesImpl through a Parcel with only some ids set, say 1 and 3. It should assert that the same ids come back in the set, that the values match, and that fields 4 to 13 are null. A second case should add an unknown field id and confirm the reader skips it and still reaches the end offset. A third should write a repeated id and confirm the later value wins. Doing the same round trip for the password specification and recovery creators would show the renamed overloads still pick the right types.